The More screen reads the user's pro status by calling a function on the view model each time it needs it. That can produce a fresh flow on every call. The screen and the logout dialog should both read one shared, long-lived pro status so they always agree.

Today the fragment gets the pro flag in two places through `isProUser()`. It collects it in a `lifecycleScope` coroutine to drive `handleProUser`, and it reads `.value` once when building the logout dialog. Because it is a function call, each caller probably gets its own flow, and possibly its own upstream work. The collector and the dialog could then see different instances. I am turning it into a property on the view model, backed by one state flow, so every reader shares it. At the call sites this only means dropping the parentheses. The dialog still reads the value once when it is built, as its comment says, and that stays the same.

The `when` over `MoreUiState` also needs an `else -> {}` branch. The state type probably has, or is about to get, cases this screen does not handle, and the branch keeps the `when` compiling without acting on them. The view model and any other callers of the old function still need a look. A test should check that the property returns the same instance on repeated reads, and that a change to the pro flag reaches the collector.